In BTmanager, the last parameter of getBitmapData is named MaxLevel, but it is really the gray type: 0 looks the level up by threshold and 1 takes the low nibble. Callers are misled into passing a level. It should be named for what it does.

getBitmapData takes a parameter called MaxLevel and hands it straight to GrayBitmapLineData as that method's type argument. An inline comment is needed to explain that the value is really a type selector. A value of 0 (GrayType) looks the level up by threshold. A value of 1 (GrayTestType) takes the low nibble. The name contradicts what the value is used for, and the comment exists only to patch over that mismatch.

I rename the parameter to type and pass it through unchanged. With the name accurate, the comment is redundant, so I drop it. Behaviour stays identical: the same value reaches GrayBitmapLineData, and the inversion, LZO compression and row-index handling are untouched. The signature is unchanged apart from the name, so callers compile as before. It is still worth checking that callers pass 0 or 1 rather than an actual level count. A test should confirm that output for type 0 and type 1 matches what it was before the rename.